The legacy category screens are out of step with shared helpers whose call shape has changed: the CoreMedia image URL helper and the fragment transaction method. They need to build and behave as before, with the category banner still sized to the full device width.

Right now the view holder builds the banner URL by calling `getCoreMediaImageUrl` as an extension on `category.imageUrl!!`, passing `ApplicationUtils.deviceWidthPixels()` and `environmentAppSetting.get()`. The shared helper probably now expects to be called as a regular function that takes the URL as its first argument, so the extension-style call no longer fits. I keep the same width, environment, scale type (`CENTER_INSIDE`) and placeholder colour, and only change how the URL is passed. The `!!` stays, probably because `imageUrl` is a property the compiler won't smart-cast after the null check. When `imageUrl` is null, nothing is loaded, exactly as now.

The same shared-API adjustment affects the categories fragment, where `newFragmentTransaction` now takes `newFragment` instead of `fragment` as the named argument. A test should confirm that the banner URL is identical for a given width and environment, and that no load happens when `imageUrl` is null.